When an idea image download finishes, the success snackbar in the ideas preview is configured through single-letter members (l, c, m) instead of the Snackbar API's named methods. That is unreadable and breaks against a normal Material library. The snackbar should keep its current accent action colour, upward offset and display.

In IdeasImageDownloadTask's success branch I build a snackbar on the activity's contentLayout showing savedImagePath, with an indefinite length (-2) and an "OK" action. I then call l(...) with the colorAccent colour, shift the field c up by the _65sdp dimension, and call m(). Those names are unclear and are not the public Snackbar API. From how they are used they match setActionTextColor, getView and show, so I swap in those calls.

The other snackbar sites (the body preview save listener, the ideas download listener and the body capture runnable) get the same substitution. In the body capture runnable, b(3) in the dismiss handler becomes dismiss(). Keeping every site consistent matters, so the rest of the project probably still needs a look for leftover short-name calls, including inside IdeasSnackbarClickListener. In the download task, behaviour stays the same: same colour, same translation, same scanFile call after show. A test should check that a successful download shows the path snackbar with the accent action colour and the upward offset.